Clearing the mob-target map for one level also wipes out the stored targets of mobs that live in other dimensions, because they are not found in that level. Only entries whose mob no longer exists anywhere on the server should be dropped, so cross-dimension targets survive.

Right now clearTargetMap takes a ServerLevel and removes every key of mobTargetEntityMap for which world.getEntity(uuid) returns null. Its Javadoc even admits that entries for mobs in other levels are removed too. The map is keyed by mob UUID regardless of dimension, so a prune triggered in the Overworld throws away valid entries for mobs in the Nether or the End. The fix is to treat an entry as stale only when no level knows the UUID. I ask world.getServer().getAllLevels() and require that every level returns null from getEntity before removing the key. That iterable is probably not a Collection, so I stream it through StreamSupport and use allMatch.

Taking a level still gives me access to the server, so the method signature and its callers can stay as they are. I will rewrite the Javadoc and the inline comment to match the new behaviour. One cost is that the lookup now runs per entry per level, but the map is probably small. The removal only runs when the map is non-empty, as before. A test should put a mob in a second dimension, prune from the first, and check that the entry survives. It should also check that an entry for a mob that was removed or despawned everywhere is dropped.